In the rating prompt, the outlined button's border is stored in a local typed as `border.BorderSpec`, while the border factory returns a Compose foundation border stroke. That mismatch breaks the build or forces awkward conversions. The local should use Compose's own border type, so the rating prompt compiles and passes its outline straight to the outlined button.

In the variant that lays out two buttons in a row, `RatingPromptContent` builds the outlined button's border by calling `androidx.compose.foundation.a_2.a` with a width of 1 and the theme's text colour at 0.6 alpha. It assigns the result to a local declared as `border.BorderSpec`. That factory probably returns Compose's `BorderStroke`, and the outlined button probably expects that same type. If so, the declared type is wrong and is the cause of the problem. The fix is to declare `outlineBorder` as `androidx.compose.foundation.BorderStroke` and add the import. I prefer that to wrapping or converting through `BorderSpec`, because nothing in this code needs the project-specific type. The call itself, the width and the alpha stay the same.

No other files are changing alongside this one. I still need to check whether `border.BorderSpec` is used anywhere else in this class or project and whether it can be retired. I also need to confirm that the outlined button call later in this composable takes the `BorderStroke` directly. A test, or simply a successful compile plus a render of the row variant, should confirm that the outlined button draws its 1-width outline at 0.6 text alpha.